The MeJobsTest settings flow opens the permission manager and checks that location shows "已授权" and camera shows "未授权". It never checks what happens when the user taps the unauthorised camera row. That tap should send the user to the app's system settings page so they can grant the permission, and the test should cover it.

The test reaches PermissionManagerActivity through the intent that the settings screen starts. It asserts the two status labels and then goes on to the logout flow. The one user action that matters on this screen is left out: tapping a permission row. If the rl_camera handler broke or pointed somewhere else, nothing would notice. The other job tests are gaining the same kind of "tap and see where it goes" checks: the coupon list from the map detail, the cancel dialog from the booking result, and the back button in the WeChat flow.

I want to tap rl_camera through the shared click helper, so the view is handled the way the other suites handle theirs. Then I take the next started activity from the permissions shadow and assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I check the action rather than a component, because the target is a system screen and not an activity inside the app. The check sits before the logout step, so the rest of the flow stays as it is.